Our API callback base class implements a callback interface and failure method whose names (d_2, b_2, a) are unclear, while the networking layer is moving to the named Retrofit and OkHttp APIs. Retrofit must accept it as a regular callback, and its timeout retries must keep working.

Today ApiCallback implements d_2<T> and overrides a(b_2<T>, Throwable). On a SocketTimeoutException it lets retryCount values 0, 1 and 2 through via the post-increment check against 3. Each retry clones the call and re-enqueues it with the same callback, so the counter and retrying flag carry over, and it switches a showing progressDialog to the please_long_wait message. The rest of the networking code now uses retrofit2 and okhttp3 names; ApiClient builds with retrofit2.Retrofit. A callback typed against the old interface probably no longer fits what Retrofit calls expect. So the class should implement retrofit2.Callback<T>, override onFailure(Call<T>, Throwable), and retry through call.clone().enqueue(this).

I keep the retry logic exactly as it is and only rename the types and methods. Subclasses that override the other callback method, probably onResponse under an old name, and any callers passing these callbacks still need a look. A test should check that a timeout is retried three times and then falls through, that other failures are not retried, and that a showing dialog gets the long-wait message.